The consult adapter injectors in the chat section are written against oddly named types (a_2, b_2) and expose their injection entry point as a bare method called a. Nobody can tell from reading them what contract they fulfil. They should use the standard javax.inject Provider and a members-injector interface whose entry point is injectMembers, so they read clearly and match the usual injector contract.

Today TeamConsultAdapterMembersInjector implements b.b_2<TeamConsultAdapter> and keeps an a_2<SimpleDateFormat> provider. Its overridden method a throws NullPointerException with "Cannot inject members into a null reference" on a null instance, and otherwise assigns the adapter's dateFormat from the provider. The behaviour is fine. The problem is that the unclear names hide it. I'll switch the field, the constructor and create to javax.inject.Provider, type the interface as a MembersInjector, and rename a to injectMembers. The null check and its message stay as they are. I'm not adding aliases or keeping a forwarding a method, because that would leave two names for one contract.

The same rename runs through the sibling injectors: PersonConsultAdapter, EcgRecordPresenter, EcgRepository, DoctorRepository and ConsultChatLoader. The rest use dagger.MembersInjector, but the two adapter injectors still qualify it as b.MembersInjector, so that qualifier needs a look. Any caller that invokes .a(...) on these injectors must move to injectMembers. A test should check two things: that injectMembers sets dateFormat to the provider's value, and that a null instance raises NullPointerException with that exact message.